Several names in the codebase mislead readers. In the notification service, a `DisplayImageOptions` field is called `imageLoader`, and the intent that schedules the notification check is called `checkAdsIntent`. Other files have a typo'd `wakThrough`, single-letter or "ads" variable names, and a vaguely named intent factory. Behaviour should stay identical, and the names should say what each thing actually holds.

In NotificationService the field `imageLoader` is a `DisplayImageOptions`, built with memory and disk caching and a `NotificationBitmapProcessor` post-processor. It is not a loader at all. The name is confusing next to `ImageLoader.getInstance()` calls, such as the `loadImageSync` call in NotificationImageTask that passes `service.imageLoader`. I'll rename the field to `imageOptions`, which matches the name the adapters already use for their options. Because the field is package-visible, NotificationImageTask has to switch to `service.imageOptions` in the same change, or the build breaks.

In `scheduleRepeatingCheck`, `checkAdsIntent` only targets NotificationService, so it becomes `checkIntent`. The `PendingIntent` and the 30-minute `setRepeating` schedule stay exactly as they are. I'm renaming rather than restructuring because this is naming cleanup only; no logic changes.

The same pass covers other files. The `v` and `ads` locals in the adapters get descriptive names, and `wakThrough` gets fixed. `createAnimatedTypeTwoIntent` becomes `createAnimatedNewsletterIntent`, since it sets `TYPE_NEWSLETTER`; its callers probably need updating too. WebviewActivity now takes `getVersionName` from `Utils` instead of `DateFormatter`. A compile plus the existing tests should be enough to confirm there is no behaviour change.